The pending-list factory in the invoice entry fragment still hands out the project's own ItemAdapter. The lists across the app are moving to Groupie's GroupAdapter. This factory should produce a fresh Groupie adapter so the pending list matches the other lists and can take Groupie groups.

Today WelnoTiaEntryFragment$PendingListFactory is a stateless singleton Function0. Each invoke returns a new ItemAdapter. That suits the lazy adapter field, because every caller gets its own instance. The problem is the adapter type itself. Other fragments, such as ExpenseReportFragment, now keep a List of Group and type their getter as GroupAdapter<GroupieViewHolder>. The code that reads this factory's result probably casts it the same way, so it must be a Groupie adapter. I could keep ItemAdapter and wrap it, but that would leave a second adapter family for no reason. Swapping the constructed type is the smaller and more consistent move.

The one-instance-per-call property stays, and so does the javadoc's promise that no two lists share an adapter. I'll update the comment to name GroupAdapter, and I'll drop the ItemAdapter import since nothing else here uses it. The sibling SelectionListFactory changes in step, and the fragment's getter, cast and item types probably need the same look. A test should check that two invokes return distinct, empty GroupAdapter instances.